The reward video loader no longer lines up with the shared loader base class it extends. That base class and its sibling loaders now take an AdListener5 listener. They have also renamed their fields and hooks: the ad id, the slot state, the info presenter, the load-next and error-message calls, the success notification, and the ad-object accessor. As a result, the reward video loader no longer compiles against them. It should use the same listener type and lifecycle hooks as the feed, draw and controller loaders, so that reward video ads load, report success or failure, and fall through to the next source like every other ad type.

Today this loader is written against the older base API. Its constructor accepts an AdListener6, and every static getAdListenerN accessor returns loader.adListener typed as AdListener6. The other accessors read fields named adSlot, adConfig and adReporter. The helpers call refresh(), reportError(message) and setExtra(extra). The ad-object hook is overridden as getExtraInfo(). On a successful load, the inner callback checks getAdListener11 for null and then calls getAdListener5(...).onAdLoaded() directly. On failure, a listener that is not an AdListener5 gets onLoadFailed().

The sibling loaders now use the new vocabulary, so this loader has to follow. RewardVideoAdController, DrawAdPresenter and FeedAdLoader all take an AdListener5. Their failures go through loadNext() and setErrorMessage(...), success goes through notifyLoadSuccess(), and they read adId and adInfoPresenter. They override fetchAdObject() rather than getAdInfo() or getExtraInfo(). This class still extends BiddingAdLoader, so its super constructor, its field reads and its @Override on the ad-object hook probably all break until the names match. I am doing a direct port rather than adding adapter shims or keeping AdListener6 alongside. A second listener type would leave two ways to signal load results, and the sibling loaders have already dropped the old one.

Concretely, I change the constructor parameter and all the getAdListenerN return types and locals to AdListener5. I point getAdSlot* at adId, getAdConfig* at adSlotState and getAdReporter* at adInfoPresenter. invokeBaseRefresh calls loadNext(). reportLoadError calls setErrorMessage(message). The getExtraInfo override becomes fetchAdObject, still returning the JSON built by reflectExtraInfo(). The success path in the load callback keeps its null check on the listener but calls notifyLoadSuccess() instead of invoking onAdLoaded itself. That way the base class owns the success bookkeeping, as it does in the controller.

updateExtra is awkward. It used to call setExtra(extra), and the only setter I am wiring it to is setErrorMessage(extra). Before I settle on that, I need to check whether the base class still offers a separate way to store extra data. If it does not, I need to check whether any caller of updateExtra expects that value to stay apart from the error message. I also need to check the names the FeedAdLoader port reads, such as logTag and sourceName, in case any accessor here relies on them.

The error path needs care. It keeps the instanceof AdListener5 check and calls onError(new PlatformTag(code, msg)). The fallback branch now calls loadNext() instead of onLoadFailed(), which matches how the controller falls through on a failed load. Because adListener is now typed AdListener5, any non-null listener passes the instanceof check. The fallback therefore probably only runs when there is no listener. A null listener should still move the waterfall forward rather than stall it. The separate null guard on the success path must stay, so that notifyLoadSuccess is not reached when nobody is listening.

Tests should cover a few cases. A successful reward video load with a listener attached should trigger notifyLoadSuccess exactly once, and one with no listener should not trigger it. An SDK error should deliver onError with the given code and message. The loader should advance to the next source through loadNext, and the error message recorded by setErrorMessage should be the one the base class reports. fetchAdObject should return the reflected info object when the base class asks for it. The getters should return the same instances that were passed into the constructor: the listener, the slot state and the ad id.